Tapping skip on the first splash screen can open the next screen twice, because the timed automatic jump still fires afterward. Pressing back to leave the splash can also bring the app back up moments later. Skipping or leaving the splash should cancel the pending automatic jump.

Right now the splash posts a delayed GO_HOME message with SPLASH_DELAY_MILLIS. The skip handler, goHome1, calls goHome directly but leaves that message in the queue. When the delay runs out, the handler calls goHome a second time and the next activity launches again. Backing out of the splash has the same problem. The activity is destroyed, but the queued message still fires, and the app jumps forward from nowhere.

The fix is to remove GO_HOME from mHandler in goHome1 before going home, and again in onDestroy before calling super. I prefer removing the message to adding a "has navigated" flag, because it stops the callback at its source and can't go stale. Removing a message that is no longer queued does nothing, so running both removals in sequence is harmless.

A test should check two things:
- After a skip, only one next-screen launch happens once the delay has passed.
- Pressing back during the delay launches nothing.